Market band classes such as TakeoverExploreBand take the concrete UI SectionAdapter in their constructors. That ties band logic to one adapter implementation. Bands should depend only on a narrower section-level abstraction, so they can be hosted and tested without that specific adapter.

Today TakeoverExploreBand's constructor takes an app.ui.adapters.SectionAdapter and passes it straight to BaseTakeoverBand together with the activity and Analytics.Event.MARKET_ACTION_BAND. The same parameter type appears in LastCardBand, GrapePreferenceBand, FriendsFavoritesBand, HandpickedOffersBand and TastePreferenceBand. Every band is coupled to the UI adapter package even though, as far as these constructors go, they only forward the value to a superclass. I am switching the parameter type to app.sections.BandContext and swapping the import. I keep the parameter name sectionAdapter so the bodies stay untouched.

This only compiles if the superclasses accept the new type. BaseTakeoverBand, MarketBandBinder and VintageBandBinder still need a look. So do the places that build bands, because the adapter has to be a BandContext or be wrapped in one. Any band methods that call adapter-specific members also need checking. A compile-level test that builds each band with a stub BandContext would pin the decoupling down.